The onboarding conversation screen has to keep building and behaving as before now that the shared conversation fragment is typed by the Realm record behind a conversation. Onboarding belongs to no conversation list, so it needs a neutral type, not a raw one.

RlmOnboardingFragment extends RlmConversationFragment and takes its entry from the OnboardingInfo the server sent, not from any conversation list. The base fragment is probably becoming generic over the Realm model of the list entry it binds to. Left as it is, the subclass would extend a raw type. That gives unchecked warnings at best, and typed callbacks or fields would fall back to the erasure of the type parameter's bound.

Onboarding has no list record of its own. Making one just to fill the type argument would be empty ceremony, so I bind the parameter to plain io.realm.RealmObject. That matches "some Realm object, none in particular", and it probably fits within whatever bound the base class declares, which I still need to confirm. Nothing else in this class should change. A check should confirm the onboarding screen still opens and runs its bot conversation until the lobby unlocks.